The JSON request body converter depends on internal `httpcommon` helper functions and an unclearly named buffer call, `Y()`, rather than OkHttp's public API. The converter should build its media type and request body with OkHttp's standard public extensions, so it stays readable and keeps compiling against the supported API.

Today the converter runs Gson's `TypeAdapter` through a `JsonWriter` into an okio `Buffer` and closes the writer so the buffered characters are flushed into the buffer. It then calls `buffer.Y()`, whose meaning is unclear, and passes the result to `commonToRequestBody` with `JSON_MEDIA_TYPE`. `JSON_MEDIA_TYPE` is itself built with `commonToMediaType` on "application/json; charset=UTF-8". Both helpers come from `httpcommon`, which is not part of OkHttp's public surface. The likely intent is to read the buffer as a `ByteString` and wrap it in a body.

I'll import OkHttp's companion extensions `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`. I'll read the buffer with `readByteString()`, which makes the intent explicit. The close-before-read order must stay as it is.

Other files probably use the same `httpcommon` helpers and need the same switch. Any build dependency on that module needs checking too.

A test should serialize a small object and assert two things. The body bytes should equal Gson's JSON output exactly, with nothing truncated. The content type should be application/json with a UTF-8 charset.